Sound effects are played by passing bare numbers to SoundManager.playSound: 2, 3 and 4 for the wow variants, 5 for the "ooh" on a wrong answer, loss or timeout, and 6 and 7 for the hint and check-it buttons. Readers of the online and single-player logo screens and the button classes cannot tell which sound a call plays without looking up the table. Even the button Javadocs say "sound 6" and "sound 7". Each call should state which sound it plays, and no sound may change.

OnlineLogoActivity calls SoundManager.playSound with literals. It passes 2 when the user solves a round. It passes 5 for a wrong guess, for a timeout draw that bumps drawCount, for a round the opponent wins (score code 3), and for the accepted tie that calls pauseHandler.startNext. LogoActivity follows the same pattern and picks 2, 3 or 4 from currentScore. HintButton and CheckItButton play 6 and 7 on ACTION_DOWN. Nothing is broken. The problem is that the meaning of each id lives only in SoundManager's loading code, so a reader has to look there.

I'll use named constants on SoundManager (WOW1, WOW2, WOW3, OOH, HINT, CHECKIT) and replace every literal with them. An enum would be tidier, but it would change playSound's signature and whatever map SoundManager keeps its sounds in. That is more churn than a readability fix needs. The constants have to hold exactly the current values: 2, 3 and 4 for the wows, 5 for ooh, 6 for hint and 7 for check-it. SoundManager probably registers sounds under these same ids, so its loading code should use the constants as well. I still need to confirm that.

This has to be purely a renaming. In LogoActivity, the currentScore branches that choose the wow variant stay as they are. The score codes in OnlineLogoActivity (0, 2, 3) are a separate numbering and I won't touch them. The Javadocs on the two buttons get reworded to name the sound. A small test should check that each constant equals its old literal, so the mapping cannot drift later.